The mobile Disney provider success and sign-in activities still use the old parameter names autoPlay, source and showSurveyBeforePlayer in their inject overrides. These names no longer match what the values mean: a live flag, a resource and a from-deeplink flag. The overrides should use the current names so readers are not misled.

Today the success activity overrides inject with data, autoPlay, source and showSurveyBeforePlayer. It forwards them in order, along with isTablet(this) and gameData, into DisneyProviderSuccessModule. The values are right. The names describe autoplay, a source string and a survey flag, but what is passed is a live flag, a resource string and a from-deeplink flag. The sign-in activity has the same mismatch, so I am renaming both together: data becomes playerData here, and the other three become isLive, resource and fromDeeplink.

This is a rename only. The argument order into the module stays the same, so nothing changes at runtime. I will probably check whether the base class declarations use the same names, since Kotlin warns when an override renames parameters and named arguments would then be confusing. One small inconsistency to settle: this file spells the name fromDeeplink, while sign-in uses fromDeepLink. Existing tests of module construction should still pass unchanged.